The album detail pager adapter extends a base class named `au` and overrides methods named `a(int)` and `b()`. Nobody can tell from these names what the adapter supplies. It should use the standard support-library pager adapter and method names so the code is readable and fits the rest of the project.

Today AlbumPagerAdapter extends `au` from android.support.v4.app and overrides `a(int position)`, which returns getFragment(position), and `b()`, which returns activity.pages.size(). Those names carry no meaning. Going by the Fragment and FragmentManager imports, `au` is probably the support library's fragment pager adapter, `a` the page lookup and `b` the count. I'm renaming to FragmentPagerAdapter with getItem and getCount and leaving the bodies as they are. I'm not switching to FragmentStatePagerAdapter. The dynamic-create adapter uses that one, but here I only want clearer names, not a change in how fragments are retained.

Other code has to follow. AlbumDetailActivity imports `au` and declares its pagerAdapter field with that type. AlbumPageListener builds its "n/" counter text from the adapter's `b()`, so it must call getCount(). Anything else that still uses the old names will stop compiling, and I need to check for that. A useful test is that a pager backed by this adapter reports activity.pages.size() as its count and returns the matching fragment for each position.